Stickers placed on the splicing editor's canvas are drawn shifted by the splicing's offset, but touches and the saved image use their unshifted position. A drag or tap on the visible sticker misses, and the save disagrees with the screen. They should all agree, and this should be covered by a test.

Today BaseElement applies offsetX/offsetY only in draw, as a canvas translate, when offsetEnabled is set. The element's transformMatrix and bounds never move with the offset. So hit-testing uses the unshifted bounds while the user sees the shifted drawing. I will make setOffset post-translate transformMatrix by the change in offset whenever offsetEnabled is true, and drop the draw-time translate. That way bounds, drawing and save all follow one matrix. Translating by the delta keeps repeated calls from stacking up. The multiple editor's sticker entry (refreshCanvas) also needs to open the sticker panel (openTool(5)) instead of only rescaling the canvas.

For the test, the splicing flow has to reach the sticker panel without the single-editor tool click. In EditorSaveTest I am splitting pickFirstSticker so that the part that works on an already-open panel can be reused as firstSticker. The new CanvasTouchTest case runs for two and six pictures. It checks that the sticker's centre sits a third of the width right of and below the middle, that a drag moves it, that a tap above it leaves it and a tap on it selects it, and that the save matches the canvas.